The graph screen's mail test is unreliable because it starts a GreenMail SMTP server inside the same process as the app. The password reminder mail test already documents the conflict: GreenMail reads each message through javax.mail's default session with no authenticator, and javax.mail refuses that once the app has created its own authenticated default session. The graph test should stop depending on a live in-process mail server. It should still prove that pressing the mail button produces the three chart pictures for the report, and it should pass regardless of which other tests have run in the same process.

Right now `graphMailCarriesTheThreeChartPictures` starts a GreenMail server on a free local port and registers a robot user. It points `mail.smtp.host` and `mail.smtp.port` at that server, seeds three measurements, opens results and filters to a week. It then presses `btnRightMenuMail`, waits for one received message and unpacks it as a `MimeMultipart`. It expects four parts: the report text first, then one png per chart, with the text containing what `tvGraph1` shows. The password reminder test already works around the same problem by loading GreenMail in a separate class loader. That workaround shows GreenMail cannot safely share javax.mail's default session with the app's `MailAuthenticator`.

I could copy that class-loader machinery here, or reuse whatever shared server helper the reminder test moves to. But this test really cares that the graph screen renders its three charts to pictures and hands them to the mailer. The contents of a delivered message are not its point. So I am narrowing it. I compute the three expected files, `image0.png` to `image2.png`, in the application's external cache dir, then press the mail button. Once the send attempt finishes, I assert each file has a non-zero length. That removes the GreenMail, `ServerSetup` and `MimeMultipart` imports from this file, and it needs `ShadowLog` and `File` instead.

To know when the attempt has finished, I wait on `ShadowLog` for either "Could not send mail" or "mail sent ok". With no test server configured, the failure message is the expected one. That only works if those strings match the mailer's log calls exactly, so I still need to check them. I should also check that the connect attempt to the default host gives up within the `await` timeout instead of hanging. The pictures must be written before the SMTP step. The new comment claims that, and it still needs confirming against the mail sending code.

One edge case is stale files. Robolectric may keep the cache dir around, and an earlier test might already have written these images. So I delete each file before pressing the button, and a positive length then really comes from this run. I also rename the test to `graphMailBuildsTheReportWithTheThreeChartPictures`. It no longer checks the received parts or the report text, only that the report's pictures are built.

The test should pin down three things. After the week filter is ready and mail is pressed, all three chart pictures exist and are non-empty. The mail attempt reaches one of its two logged outcomes. And nothing in this test depends on an SMTP server being reachable.